In the staff diary, tapping an entry does nothing. Staff cannot read an entry's date and description, and they have no way to mark an open task as done. Tapping an entry should show its details, and for a task that is not yet completed it should let staff mark it completed.

Today `onItemClick` in `CalendarSyncFragment` is empty. The interface has `addStaffDiary` posting to "staff/diary/add", but nothing updates an existing entry. I'll add `updateStaffDiary` on "staff/diary/update". It takes a body of the form {"diary":{Id, TaskCompleted}} and answers "updated". I'll wrap the fields under "diary" and include Token and CentreId, which is probably how the add call is built too. After a successful call the fragment asks `StaffDiaryActivity.refreshData()` to reload, rather than patching the row in place, so the filters stay consistent.

For diary items and tasks that are already completed, the dialog shows only the details with OK. For open tasks it offers "completed" or cancel. On the tasks page the title has to take its taps itself, so the adapter's `multiSelect` and the title's clickability need adjusting. A null response or a failure shows something_went_wrong, and I guard with `isAdded()`. A test should check that the dialog contents are right, that the posted body carries the Id with TaskCompleted true, and that the diary reloads.